In the bills area, a previous bill's entry currently shows up as a plain generic destination screen with just its two titles. It should instead render as a proper detail row, like the other bill screens that now show real content, so past bills look consistent.

Right now renderPreviousBill hands the bill's leftTitle and rightTitle to app.navigation5.DestinationScreens.show. That is a plain fallback that treats a single list entry as if it were a whole destination screen. The neighbouring bill entry points, such as the bills tab, bill details and charges, are being moved off that fallback and onto app.bills.BillsScreens. A previous bill is a row inside a list, not a screen, so I want it drawn by AppUtilsContent's DetailRow, which already exists, rather than a new screen helper.

I pass the whole PreviousBillData instead of the two titles, so DetailRow decides which fields it shows. I also forward composer and changed unchanged, so the caller's recomposition flags still reach it. I still need to confirm that DetailRow's signature accepts the bill object in that order and reads both titles. A test should check that a previous bill renders both titles in one row and no longer opens a destination-style screen.